The in-app player has three problems. When a loader answers from a background thread, the player is started and error messages are shown off the main thread. A failed load or playback error shows only a bare number or "what/extra" pair, with no readable text. Resuming from play history hands the saved position to the player together with the URI's extras, so the position may be applied while an ad is playing rather than the video itself. The wanted behaviour is three things. All UI work happens on the main thread. Errors show the standard "cannot play" text with the code. A saved position is applied only once the real video is prepared.

Today BaseInnerPlayer's episode loading calls loader.loadEpisode with an OnUriLoadedListener. In onUriLoaded it checks mActivity.isFinishing() and calls playUri directly. In onUriLoadError it logs and calls showMessage with the raw error code. Nothing guarantees which thread these callbacks arrive on. Loaders probably resolve over the network, so playUri, which adds a video view, and showMessage, which sets view text, can run on a worker thread. I want both callbacks to hop onto the main looper. I'll give the class a Handler on Looper.getMainLooper() and post from each callback. The isFinishing check moves inside the posted runnable, because the activity can start finishing between the callback and the post running. The log line can stay on the calling thread.

For the message text, showMessage currently receives either String.valueOf(errorCode) or what + "/" + extra from the player's onError. That means nothing to a user. I'll add one protected helper that builds the text from the existing vp_VideoView_error_text_unknown resource plus the code in parentheses. Both the load-error path and onError will go through it. The helper needs R from the videoplayer package imported. In onError I pass only `what`. `extra` stays in the log line, which still prints both. Making the helper protected lets subclasses vary the wording if they need to.

The resume offset is the subtler part. playUri reads loadPlayHistoryOffset() and passes it to setDataSource along with uri.getExtra(). The offset combined with those extras apparently lets the seek land on whatever plays first, which may be an ad. I could pass the offset only through setDataSource and trust the view. But the view can't tell that the caller means "the video, not the ad." Instead I'll remember the offset in a field. In the existing onPrepared listener, when the field is positive and videoView.isAdsPlaying() is false, I'll call continuePlay with it and then reset the field to zero so it fires only once. Since the video view is read inside the listener, it has to be final there. The setDataSource call will pass null instead of uri.getExtra().

Some edge cases to handle. onPrepared can fire for an ad first and later for the content. The isAdsPlaying guard skips the first call, and the offset survives until the second. An offset of zero or less never triggers continuePlay. setDataSource still gets offset > 0 ? offset : -1, so it keeps receiving the position as before, and the listener acts as the guarantee. Every playUri call overwrites mResumeOffset, so switching episodes won't carry a stale value across.

VideoFragment has the same setDataSource-with-extras pattern and the same history-offset logic. It needs the same field, a prepared listener with the same ad guard, and null extras, so both players behave alike. The fragment also builds its views in onCreateView. The hosting activity may hand over the intent to play before that view exists, so I'll move view construction into onCreate and have onCreateView return the prebuilt root, detaching it from any old parent first.

For tests, I'd pin down several things. Answering onUriLoaded from a background thread must not touch views until the main looper runs. With the activity finishing at run time, nothing plays. An error shows the localized text with the code in parentheses. And continuePlay is called exactly once, with the saved offset, on the first prepared callback where isAdsPlaying() is false.